In the server privacy popup, the field holding the agree/disagree callback is named as if it handled some generic "view at" click. That misleads anyone reading the class. It should be named for what it holds, with no change to behavior.

ServerPrivacyPopup keeps a nullable AgreeListener in a private field called viewAtClickListener. The disagree and agree buttons both call onAgreed on it through a safe call, passing false or true, and then dismiss. The setter setViewAtClick assigns the field, and passing null clears it so the buttons only close the dialog. The field's name describes nothing about this. It looks carried over from an unrelated click callback, and it hides the fact that the field is the consent result.

I'll rename the private field to agreeListener and update its three uses: the two click handlers and the setter. Because the field is private, no other code can reference it, so nothing outside the class has to change for this rename. I'm deliberately leaving the public setViewAtClick name alone. Renaming it would touch callers, which other files probably rely on, so that belongs in a separate step. Behavior stays identical, including the null-listener dismiss path, so a simple check is enough: tapping each button with a listener set reports false or true, and with none set it just dismisses.